The looping zone's grid list cannot be filtered. When the zone's items are narrowed, for example by a search, the grid keeps reading rows straight from the zone by position, so it does not reflect the narrowed set. Rows in a state that should make them inactive are still reported as enabled and stay clickable. The grid should support Android's standard filtering, serve its items from the same collection the filter works on, and treat inactive rows as not enabled. Users then see and tap only the rows that actually apply.

Today the adapter resolves a row through `getCellAt`. It bounds-checks the index against `getNbLignes()`, returns `getLigne(index + 1)` or null, and `getItem` feeds it a view index converted through `convertirIndiceVueVersModele`. `isEnabled` returns false while `clickBlocked` is set, and otherwise returns true for any row that exists. Nothing in the class knows about filtering, and every row is a `WDZoneRepetee.Ligne`, so a filtered subset has no way into the grid.

The zone already holds an item collection in `j1`, with an indexed accessor `a(int)` and a filter in `j1.c`. The names are unclear, but this looks like the source the grid should read from. So the adapter will implement `Filterable`, hand back `j1.c` from `getFilter`, and have `getCellAt` and `getItem` return `Item` objects from `j1.a(index)`. I prefer this to filtering inside the adapter or rebuilding the zone's rows: the collection and its filter already exist, and a single source of truth keeps the count, the items and the filter in step. `isEnabled` will also refuse items whose `_getEtat()` is 4. I take that to be an inactive state, though what 4 stands for still needs confirming.

A few points need care. The old bounds check returned null past the end. Now I rely on `j1.a` doing the same for out-of-range indexes, and I still need to check that. `getItem` will read `j1.a(index)` directly, while `isEnabled` still converts the view index before calling `getCellAt`. I need to check that both paths resolve the same item for a given row, especially once a filter is active. `getCount` and `getItemId` are not part of this edit, so I also need to check that they agree with the filtered collection.

Around the adapter, the host references move to a common `RepeteeHost` type. `clickBlocked` and `convertirIndiceVueVersModele` are read through a cast to it, and the helper tasks now take it too. In `getView` the swipe check reads the repetition view's index through `b()` instead of `getIndex()`, and the full-screen view refreshes from the view's cell instead of an index. Tests should cover several things. After a filter, the count and item lookups match the narrowed set. An item in state 4 reports not enabled. `clickBlocked` disables every row. Out-of-range indexes give null and do not throw. An open swipe on another index is closed when a recycled view is reused.